The fields on the app object have misleading names. The chat conversation screen is reached through `settingsScreen`. The modal dialog component is reached through `listScreen`. Anyone reading BuddyListPanel, AppController or ScreenController is led to think chat actions open settings and prompts come from a list. Rename these references to say what each object really is, so the screen and dialog flow is readable. Behaviour must not change.

In BuddyListPanel, picking a chat entry or a buddy calls `app.setScreen(5, 1)` and then `app.settingsScreen.setChat(...)`. So the object behind `settingsScreen` is the chat view. AppController backs this up: it also calls `startFlash` and `stopFlash` on it when messages arrive or the selected buddy changes. In the same way, `app.listScreen` is only ever used for `openDialog(n)` and its `opening` flag. It is the dialog host, not a list. I will rename the field on the app class to `chatScreen` and `dialog`, and update every call site.

A rename is better than leaving comments, because the wrong names repeat across many files and keep misleading readers. In BuddyListPanel, the menu cases 7, 41/42 and 44 and the `opening` guard also need updating. AppController's prompt queues, URL queue, pending-screen and connection-failure paths need it too, as do the null checks on `chatScreen`. ScreenController's service-edit dialog is another call site. The field declarations and wherever they are assigned probably live in the main app class, and that still needs a look. Other users of `settingsScreen` or `listScreen` may exist elsewhere. The compiler will catch any I miss. The dialog numbers passed to `openDialog` stay the same. No new test logic is needed: the build succeeding, plus a quick check that opening a chat and showing a prompt still work, covers it.